The local event web screen no longer satisfies the shared web view contract. Its view model does not hand the base class the page address to load, so the event page cannot open the way the other web screens do. It should expose its current URL, with the user id added, and never a null.

Today `LocalEventViewModel` keeps the address the activity passes in a private `initialUrl`. On every `activate` it rebuilds the bindable `url` from that value with the derived user id appended, so the id is never added twice. A null or empty start value leaves `url` alone. The base web view model apparently now wants a non-null `pageUrl` property instead of a nullable getter. `WebContentViewModel` follows that too and returns an empty string when it has nothing. So I'll override `pageUrl` as `url.orEmpty()` rather than duplicate the URL-building logic there.

While here, I'll rename the private field to `startUrl`. The `let` lambda's parameter is also called `initialUrl` and currently shadows it. I'll keep `setInitialUrl` as the public name, because the activity now calls it directly. A test should check that after `setInitialUrl` and repeated `activate` calls, `pageUrl` carries the user id exactly once. It should also check that `pageUrl` is "" when `url` is null.